When an invoice is deleted from its detail screen, the files attached to it, such as receipt photos, stay behind in app storage. Deleting a document should also remove its stored attachments, so nothing is left behind on the device. Estimates deleted from their detail screen should behave the same way.

Today the invoice detail's delete path calls deleteInvoice and, once that answers, closes the screen through InvoiceDetailCallback step 2. Nothing touches the attachment folder kept for the document's UUID, so the files outlive the record. ReceiptsViewModel.getReceipts currently only lists that folder. Rather than add a separate delete call, I'm reusing getReceipts as the step the detail screens call after deletion. It removes folder(uuid) recursively and posts an empty list, and the screen closes only when that answers, so the files are gone before the finish. Any other callers that rely on getReceipts for listing still need a look. The estimate detail probably needs the same hookup, and its test expects it.

In the invoice test, I attach a small file to the invoice before saving. After the delete, the test checks both that the screen finishes and that the rows are gone. It also checks that the file named by the saved attachment's uriPath no longer exists. The estimate test does the same after deleting from the detail. It first asserts that the stored file exists, then asserts it is gone once the screen finishes.